Swing calls in MainWindow and across the UI code pass bare integer literals where named constants exist. Examples are setDefaultCloseOperation(2), scroll bar policies 31 and 22, and FlowLayout(1). A reader has to look up the API to learn what each number means, and a wrong value is easy to miss in review. The goal is to have every such call state its intent by name while behaviour stays exactly the same. No window should close differently, no scroll bar should appear or vanish, and no layout should align differently.

MainWindow passes raw numbers to several Swing setters. The frame and the files frame both call setDefaultCloseOperation(2). Two scroll panes, the item panel's and the list panel's, set their horizontal policy to 31 and their vertical policy to 22. The content panel is built with new FlowLayout(1) and then given a MigLayout straight away. Each value is legal and does what is intended. The problem is only that the meaning is hidden: 2, 31 and 22 look alike, and nothing in the code tells "never show" apart from "always show".

I want each literal replaced by the constant whose value it already has. That way the compiled behaviour is unchanged. 2 is WindowConstants.DISPOSE_ON_CLOSE. 31 is ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER. 22 is ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS. FlowLayout's 1 is FlowLayout.CENTER. I could use the inherited JFrame.DISPOSE_ON_CLOSE, or JScrollPane's inherited fields. I prefer the interface constants from WindowConstants and ScrollPaneConstants, because the same form works for JDialog and JFrame alike, and the sibling dialogs need it too. That means adding the two imports. I also need to avoid confusing constants that share a number: FlowLayout.CENTER is 1, while SwingConstants.CENTER is 0. Each value has to be matched to the class the method actually reads.

A few edge cases need care. The FlowLayout on contentPanel is replaced by a MigLayout on the next line, so its alignment has no visible effect. I still keep CENTER rather than dropping the argument, so the rewrite stays purely mechanical. Some calls are not mine to reinterpret. In ProgressDialog2, setDefaultCloseOperation is called twice, first with 2 and later with 0. In LanguageDialog the value switches between 0 and 2 depending on the user's choice. I translate both literally to DISPOSE_ON_CLOSE and DO_NOTHING_ON_CLOSE and leave the logic alone. SplashWindow's 3 becomes EXIT_ON_CLOSE, which keeps closing the splash as a full exit.

The same clean-up runs across the other UI classes. It covers close operations in CountdownFrame, PositionDialog, InputDialog, ProgressDialog2, LanguageDialog and SplashWindow, and FlowLayout alignments in CountdownFrame and SiteEditorPanel. It also covers label alignment via SwingConstants (0 to CENTER, 4 to RIGHT), the font style 0 to Font.PLAIN, Cursor 12 to HAND_CURSOR, and key code 27 to KeyEvent.VK_ESCAPE. Some literals are still to be checked and probably stay for now: the condition argument 2 to registerKeyboardAction, the JOptionPane arguments in InputDialog, and the BufferedImage type 2. I leave these unless I add them to the pass deliberately. I also need to make sure each touched file imports what it newly references; KeyEvent in PositionDialog still needs a look.

Since this is meant to be behaviour-neutral, a test should pin down the values that come out. After MainWindow is built, getDefaultCloseOperation() should equal DISPOSE_ON_CLOSE. Both scroll panes should report HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_ALWAYS. For the other classes, checks of the close operation, the label alignment and the FlowLayout.getAlignment() values would catch any slip where a constant with a different number was chosen.